The weight list adapter is cluttered with noise that makes it harder to read and maintain. Values that are already typed as strings are cast to String, List or CharSequence anyway, and getGroupView builds a throwaway HashMap and ArrayList that are never assigned or used. None of this changes behaviour, but it hides what the code actually does and invites confusion about the real types involved. Please tidy these spots so the adapter reads plainly, while keeping exactly the same runtime behaviour for group headers, child rows and the ad rows.

The adapter stores children in childrenMap, which is keyed by group name, and reads them in getChild and getChildrenCount. Both methods fetch the list through a raw (List) cast. The population code casts weightValues.get(i) to String before adding it to weightList. In getGroupView, a `new HashMap()` is created and thrown away before the group map is read. A `new ArrayList()` is created and thrown away later in the same method. After that, the "NAME" and "IS_TEST" entries are cast to String or CharSequence before being used. These casts and allocations come from code that was written against raw types. They do nothing now, except that each allocation costs a little and each cast forces a reader to ask whether the types really differ.

I am removing only the casts that the declared types already make redundant. The redundant String cast assumes weightValues is declared with String elements. Dropping the (List) cast assumes childrenMap is declared with List<String> values. In getGroupView, `groupData` is a Map<String, String>, so its get already returns a String, and String is a CharSequence for setText. I am leaving `(Map) this.getGroup(groupPosition)` in place. getGroup returns Object, so that cast is still needed, and tightening it would mean changing the override's signature. The `(LayoutInflater)` and `(TextView)` casts stay for the same reason, because the framework methods return broader types. The `new ArrayList()` raw construction of weightList also stays. That is a separate cleanup and does not affect correctness.

Behaviour should be identical. The explicit casts of the old code failed only when the element types were wrong, and with the declarations compiling cleanly that cannot happen. The existing hazards are still there and I am not changing them. A group name with no child list still leaves `children` null in getChild and getChildrenCount. A null "NAME" would still throw at equalsIgnoreCase inside the try block. The two discarded allocations had no side effects, so removing them changes nothing observable.

Nothing else in the project needs to change. A test should bind the adapter with a few weight groups plus an "ads" entry, then check a few things. It should confirm that getChildrenCount and getChild return the stored weight strings. It should confirm that the group view shows NAME, the weightLabels entry, and IS_TEST in their text views. It should also confirm that the ad rows still inflate their own layout.